The callback classes used by the company info screen have misleading names. The collect-status reply is handled by something called "news", basic info by "shareholders", and risk info by "branches". Each callback should be named for the reply it handles, so readers aren't misled and can't wire the wrong one.

Right now loadCollectStatus passes a CompanyNewsCallback, loadBasicInfo passes a CompanyShareholdersCallback, and refreshRiskInfo passes a CompanyBranchesCallback. Their doc comments and generic types tell a different story. The "news" callback handles whether the company is in the user's collection (type "2"). The "shareholders" one keeps the CompanyBasicInfoBean and fills the header. The "branches" one replaces the after-loan list of AfterLoanListBean. The behaviour is correct and only the names are wrong.

I'm renaming each class and its constructor to CompanyCollectStatusCallback, CompanyInfoBasicInfoCallback and CompanyRiskInfoRefreshCallback, and updating the three call sites. I'm not merging or restructuring the classes, because the aim is only naming. VoucherInfoActivity has the same issue: ReceivableStatusCallback handles getStatusLogById and becomes ReceivableStatusLogCallback. Any other references to the old names, and the renamed files themselves, still need a look. Since behaviour is unchanged, the test is simply that everything compiles and each request still reaches the handler whose generic type matches its reply.